Two problems show up in API requests. First, query parameter values go into the URL as raw text. A value containing characters like "&" or a space, such as an interest of "R&B" or a genre of "Rhythm & Blues", gets split or mangled, and the server receives something different from what the app sent. Second, when the server answers with an unavailable status, the client resends the request with no limit, so it can loop against a down server and never report the failure. Values should arrive exactly as given, and an unavailable server should get one retry before the error reaches the caller.

The query string builder converts the parameter map to a Gson tree and appends `key=value&` for each entry. Array values are joined with commas. Each value, including each array item, is appended exactly as it is, with no encoding. Any "&", "=", space or "#" inside a value therefore breaks how the server parses the query. I will wrap each value, and each array item before it is joined, in `Uri.encode`. The commas that separate array items stay literal, so the server still sees a comma list, while a comma inside an item gets encoded. The keys, including the `[i]` flattening forms, I probably leave as they are for now, since they come from the code rather than from user input. I also need to update the comment above the builder so it says that values are percent-encoded.

In the error listener, any response of 503 or above that has data calls `run` again, and nothing bounds that. If the server stays down, the client keeps resending instead of failing. I will add a `resent` field on the request. A retry happens only while it is false, and it is set to true before calling `run` again. The instance is reused for the retry, so a second unavailable answer falls through to the normal failure path and the listener hears about it.

The tests should run against a local HTTP server. One test sends "R&B" and a list containing "Rhythm & Blues" and "Soul", and checks that the server decodes exactly those values. Another test has the server always answer 503, and checks that it is asked twice and that the caller receives a 503 failure.